The gift and wallet screens call the shared coin-count formatting helper inconsistently: as a method, as a top-level function taking the number, and alongside getter-style calls on the wallet manager. This keeps the live-stream gift flow from building cleanly. Balances and prices should read the same way everywhere, so the gift-sending flow can compile and be tested.

In GiftsFragment the coin balance is formatted with WalletManager.balance.getDelimiter() when the view is created, and again inside the WalletManager.getBalanceFromServer callback. Elsewhere, EmbeddedWalletFragment calls getDelimiter(WalletManager.balance) as a plain function. WalletBaseFragment calls WalletManager.getBalance() where other files read WalletManager.balance. I'm making the formatter a read-only extension property imported from com.talnotec.app, so callers just read balance.delimiter. That matches how balance is already read as a property, and it avoids keeping both a function and a method form alive. For GiftsFragment this means changing the import and the two call sites. The nullable and non-null binding accesses stay as they are.

The same pass touches every caller of the old name: the gifts adapter's price label, the embedded wallet, the wallet base, and the live comments adapter's import. A Robolectric test should credit a fan with 120 coins and check that the gift sheet shows "120". It should then check that a 100-coin gift leaves 20 and posts one comment, and that a 150-coin gift opens the embedded wallet without charging anything.